The volume indicator's paint method has misleading parameter names. Its width and height names appear in the wrong order, and the last integer is called gripperDots although it is probably a lit color. Callers read the signature wrongly. Please make the names honest without changing what gets drawn.

Today paint takes (g, x, y, h, w, enabled, gripperDots, vc) and forwards to WidgetCanvas.drawEqualizerBar as (g, x, y, w, h, lastLevel, enabled, gripperDots). So the fourth argument callers pass ends up in drawEqualizerBar's fifth slot, and the fifth ends up in its fourth. I want to rename the parameters to (w, h) in the order callers most likely pass them, and rename gripperDots to litColor. I still need to confirm in drawEqualizerBar's declaration that its last parameter really is the lit color and which of its slots is width. Small cleanups ride along: the javadoc gets the same rename, and isActive drops its redundant "? true : false".

The key constraint is that nothing visible changes. So I keep the positional routing as it is: the call becomes drawEqualizerBar(g, x, y, h, w, ...), which under the new names sends exactly the same values to the same slots as before. Because the order of the paint arguments stays the same, no caller needs editing. Swapping the routing instead would silently transpose every equalizer bar. A check should pin down that the rendered bar for a given set of arguments is unchanged, and that isActive still returns true only while the current time is before hideUntil.